The response models, LoadResult among them, mark their JSON keys with an annotation named b.a.b.a.c_2, whose meaning is unclear to anyone reading or maintaining them. They should use Gson's standard SerializedName, so that readers can see how keys like "Appointments" or "IsNotifOn" map onto fields and tooling treats them as Gson mappings.

Today LoadResult tags each field with b.a.b.a.c_2 and a key string: "Appointments", "HealthAdvisories", "Tasks", "IsNotifOn" and "AdditionalTimeZoneSettings". The key strings and field defaults look right. The empty lists, notifOn starting at true and a fresh TimeZonePreferences all mean that a missing key leaves a sensible value. Only the annotation's identity is the problem. The class comments already describe Gson-style behaviour, which probably means c_2 is intended to act as SerializedName. I will swap in com.google.gson.annotations.SerializedName, fully qualified, and keep every key string and initializer as it is.

The same swap has to happen in the other models, such as PersistentTasks, AccountFeed, Parameter and the feed items. The files that import c_2 need their import changed as well. I also need to check whether anything still refers to b.a.b.a.c_2 before that type can go. A test should deserialize a LoadResult JSON and check that each key fills its field. It should also check that a missing "IsNotifOn" leaves notifOn at true and that missing lists stay empty rather than null.